The long-press menu on a comment in an article's comment list only offers copy, delete and report. Moderators or article authors who are allowed to hide a comment or fold it have no way to do that from this menu. The menu should also show a hide option and a fold option, each only when the viewer has that right. Existing callers that do not know about these rights should keep getting exactly the menu they get today.

Today `CommentMenuDialog.newInstance(activity, isOwner, canDelete, isArticleAuthor)` builds the list of `HxActionData` inline. Copy (601) is always there. Delete (602) is added when any of the three flags is true. Report (603) is added when the viewer is not the owner. The list is then passed to the constructor. Nothing in the list covers hiding or folding, so there is nothing for a caller to switch on.

I don't want to change the existing signature, because every current caller would have to pass two new booleans. Instead I'll move the list-building into a private static helper that returns the `ArrayList`. The old factory wraps that helper unchanged. A new overload takes `canScreen` and `canFold` and appends hide (645, `R.string.comment_screen`) and fold (636, `R.string.fold`) after the standard entries. This keeps the copy/delete/report logic in one place instead of two diverging copies, and it keeps the order stable: the new entries always come last. The class doc needs updating to list the new codes. The note about folded comments offering only delete is probably handled elsewhere, and I'll check that path too.

Callers that want the new entries must switch to the overload and handle 645 and 636 in their action listener. I still need to check where the choice is consumed. Tests should pin down three things. The old factory yields the same actions as before. Each new flag adds exactly its entry, in order, after report. With both flags false, the overload matches the old factory.